The widget bitmap target, like the other icon-loading targets, extends an unclear base class, n2.c_2, and overrides callbacks named a, b and h. Nobody can tell from these names which callback handles a loaded image, a failed load or a cleared load. Each target should read plainly as an image-loading target with clearly named callbacks, while keeping its tinting and toggle behaviour.

BitmapWidgetTarget extends n2.c_2<Bitmap>. It overrides a(Object) to receive the bitmap, casts it, applies tinting and the toggle state to the RemoteViews, and leaves b and h empty. The names hide their roles. Going by the other targets' comments and behaviour, a is resource-ready, b is load-failed (ShortcutIconTarget2 logs "onLoadFailed" there) and h is load-cleared. I want the class to extend Glide's CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition), onLoadFailed and onLoadCleared. That makes the contract explicit and lets the compiler check the signatures. I would rather do this than add comments or rename methods on the opaque base class. The existing cast of resource to Bitmap becomes redundant but harmless. I can leave it so the body stays untouched.

The same switch has to happen in RemoteIconTarget, ShortcutIconTarget2, WidgetFileIconTarget and IconLoadTarget, so that every place that loads into these targets keeps compiling. Other files changing with this probably need a look too. The constructor's size arguments to the base should be checked against CustomTarget's constructors. A test should confirm that a delivered bitmap still updates the widget views with the same tint and toggle state, and that failure and clear leave them alone.